The Robolectric tests can't get past the picker dialogs. The car-move test opens the warehouse-location picker and then has no way to accept a choice. Tests need a simple way to press a dialog's 确定 (confirm) button, so that flows which depend on pickers can be covered from start to finish.

The shared test helper class Desk already handles login, list rows and simulated activity results. It has nothing for dialogs, though. The new car-move test in CarMovesTest taps select_dizi, takes ShadowDialog.getLatestDialog(), and then has to press the picker's confirm button before it can read the chosen place from the dizi field. The picker button probably has no id I can look up reliably, so the dependable way to find it is by its label.

I'll write a static helper that takes a root view, which here is the dialog's decor view, and walks it recursively. Any TextView whose text is exactly "确定" gets performClick(). Buttons are TextViews, so they are covered too. Using contentEquals handles CharSequence text without calling toString on spans. One edge case: if a dialog had more than one "确定", each of them would be clicked, which is acceptable for these pickers. The test itself should check that the dizi field gets a value after the confirm.